Several flows in the home are unfinished or broken. The fourth item in the chat list's top strip should open the chat tab's relation page with its who-likes-me tab showing, while the home stays on top. Instead it goes nowhere useful. The points page keeps showing the old balance after the user makes an exchange and comes back. When the chat tab appears, it neither offers to turn notifications on (when they are off) nor shows LED broadcasts in its strip. These are visible features that users rely on. Each should work and be covered by tests that drive the app from start.

Today the start-level home test opens each top item of the chat list through eachRowOpensItsPage. That helper waits until the row count equals the number of routes given. The strip has a fourth item that is not a page of its own; it links into another tab. So the exact count is the wrong wait, and I'll relax it to "at least as many rows as routes". The three page-opening items keep their check unchanged. The fourth gets its own assertions: the route stays "home", the chat tab's pager (chatContent) moves to index 1, and inside the FriendPage the only fragment not hidden is LikeMeListFragment.

Reaching that nested tab is the real need. A link like that is naturally a path such as a tab name followed by sub-tab names. The navigator should hand the rest of the path to the page it opens, or to the page it brings back on top. I prefer that to registering LikeMeListFragment as a standalone route. A standalone route would push a new page over the home, and the test insists the current route remains "home". So HomeFragment becomes Navigable. Its navigateTo finds the tab bar item whose key matches the first path segment and clicks it, so the tab bar's own selection logic runs. It then passes the remaining segments to subRouter.current if that tab is itself Navigable. If the view is gone or no item matches, it just returns. That is safer than guessing a tab.

The notice prompt and the LED strip both need the chat tab to know when it is shown. SubRouter.show currently only hides and shows fragments. I'll collect the tabs it hides and, after the commit, call onHide on those that implement the visibility listener. The shown tab gets onShow, but only after its view is laid out via doOnLayout. A freshly added tab's own pager pages probably don't exist until then, and the chat list inside it is what has to react. A name not in routes is still ignored, as now.

For the points page, the problem is that it loads its balance once. Returning from profitExchangeResult lands in onResume without a reload, so the figure stays stale. The page has to refresh when it resumes. The test seeds integralDetails with 1500 and opens the fifth me menu (index 4). It waits for "1500", taps the first exchange button, confirms the ConfirmAlert's positive button, and waits for profitExchangeResult. Then it presses back and expects "500".

For the chat tab test, I'll mark user 77 as type 2, a WeChat login, because a mobile login's list has no broadcast strip. I'll also switch notifications off through the shadow NotificationManager. Starting as that user and opening the chat list should route to "openNotice". Delivering a null result closes it. Then an IM push of PT_IndexLedBroadcast with content "小明 开通了VIP" should appear in broadcastView's current child, under broadcastContent.

Other things still need a look. The pages that react (the chat list, the relation page, the points page) have to actually implement the listener or resume behaviour. The FragmentNavigator tests should pin the path handoff: a new page gets the segments after its own, and an existing page brought back on top gets them too, without growing the back stack. The city-list test also changes alongside, asking for location permission before saying hi. I'll keep its expectations consistent with that: no greeting before the grant, one after.